The mileage list's row-binding code still uses the older names for the binding setters, the directions repository and its id set, and the map callback. The rest of the list code has moved to a different vocabulary: the allowance, whether the row is selected, the directions repository, its loading ids, and the map-ready callback. Reading the row code means translating between the two sets of names. I want the base adapter to use the list adapter's names. Behaviour must stay exactly the same: selection state, one route request per row, skipping blank addresses, and the map setup.

Today the base adapter's bind path casts itself to MileageListAdapter. It calls setMileageAllowance and setLoading on the item binding, with setLoading driven by whether the allowance id is in selectedIds. It reads the repository through adapter.settings, checks getIds() for an in-flight request, and adds the id to routeIds. The create path hands adapter.mapCallback to getMapAsync. Each of these names differs from the one the list adapter and the row handlers use, so the code is harder to read than it should be.

I could rename the underlying fields and setters outright. Those names are probably referenced elsewhere, though, and the binding setters belong to the binding classes, so renaming them reaches well beyond this file. I'd rather give each one a second name under the list's vocabulary and have the adapter call that name.

The binding gets setAllowance and setSelected, which forward to the old setters. The repository gets a loadingIds field that is the very same MutableLiveData as routeIds, plus a getLoadingIds that returns routeIds. The list adapter gets directions, assigned from settings in the same context-not-null branch, and a final mapReadyCallback holding MapInitializer.INSTANCE. Because these are aliases and not copies, the in-flight check and the insertion still act on one shared set. That matters: if loadingIds were a separate live data, duplicate requests would slip through.

The edge cases have to stay as they are. A null selectedIds is treated as empty, and so is a null value in the loading set when reading it. An allowance that already has a polyline, or that is selected, gets no request. Blank or missing from and to addresses skip the request.

Tests should pin down three things. First, a selected row passes true to the binding's loading flag. Second, an unselected row with no polyline and both addresses adds its id to the repository's set once, and a second bind adds nothing more. Third, blank addresses leave the set unchanged. I should also check that getMapAsync receives MapInitializer.INSTANCE.